The button-building code in the PictureQuestion fragment is hard to read. The slot height and suggestion-button size are held in local variables called K and KK, and only a comment explains what they mean. A helper that builds a string from a character list also stores its result in a temporary with a misspelled name before returning it. I want these locals to have names that say what they hold, and the temporary to go away, so the layout code reads on its own. The sizes, button ids and behaviour must stay exactly as they are. This matches the naming cleanup going on in the adapter and the choice-question fragment.

Right now the layout routine computes two pixel values from the display density: 40dp for the height of an answer slot and 42dp for the square suggestion buttons. They are stored as K and KK, and the only thing explaining them is a comment sitting above. K is used for the answer slots, where the width is reduced by Bsize and K is the height. KK is used for both width and height of the suggestion buttons in two separate branches. A reader who is partway down the method has to scroll back to learn what KK means. I'm renaming them to slotHeight and suggestionSize. That makes the comment redundant, so I'll drop it. The names now carry that information at every place they're used. Elsewhere the project is doing the same kind of thing: timeFragment becomes homeFragment, lyout becomes layoutDialog, and a misleading stars becomes level. So this change stays consistent with that cleanup.

I'm deliberately leaving kx, holder and Bsize alone. Bsize's meaning is explained by the comment right next to it. Renaming everything at once would make the change harder to review. I'm also not switching to a dimension resource, because that would add an XML file and could change rounding. The explicit (int) cast of density times 40 or 42 has to produce exactly the same pixels as before. The string helper currently assigns sb.toString() to leastExpansivestring and then returns it. Returning the call directly behaves the same and removes an awkward name.

Every change is local to the method, so nothing outside the file needs editing. The ids starting at 120, which ReplaceButton, VerifyAnswer and ShowOneLetter depend on, are untouched. This is a pure refactor, so no new test is needed beyond confirming it compiles. A layout check could still confirm that the slots stay 40dp tall and the suggestions stay 42dp square.